A MoreNameCDDefinition whose category column has empty cells cannot build its chart data today. Those rows should instead be grouped into a category of their own, next to the named ones. Comparing definitions should also work for one built with the default constructor, which has no summary columns. It should equal another such definition and differ from a filled one, instead of failing.

In createChartData, each row is matched to a category by calling equals on the value of the category cell. When that cell is null, the call throws a NullPointerException, so one empty cell stops the whole chart. Swapping the operands would not be enough, because the category name collected from an empty cell can itself be null. So I want a null-aware comparison, Equals.equals, where two nulls match. Rows with an empty cell then sum into the empty category. In equals, chartSummaryColumn.length is read on both sides without a null check. That probably throws for a default-constructed or reset definition. I check for null first: if either side is null, both must be null and the parent's equals still decides.

The test turns North into NULL with NULLIF and grouping by region. It expects the West and East rows plus a "null" row with amount 50 and quantity "null". It also asserts that two new definitions are equal and that a new one differs from a read-back one.